The close button on the repeat-rule, repeat-until, custom-repeat and description editors calls a view-model method named `isValid`. Nothing is validated: the implementations dismiss the fragment or slide back to the main layout. The name misleads readers and invites misuse. The method should be named for what the button does, which is closing the editor, consistently across all of these editors and their view models.

Today the left top-bar listener in EditRepeatRRuleFragment calls `viewModel.isValid()` and ignores the result. The inline EditRepeatRRuleFragmentVM built for the custom-repeat child overrides `isValid` to run the slide-out and slide-in animations. EditEventViewModel's overrides call `dismissFragment()` and return true. The Javadoc ("是否接收此重复设置", "输入合法") reads as if the method were a validity check, but it never decides anything. So the name is simply wrong, and the nearby comment "The first listener calls isValid" repeats the confusion.

I'm renaming the abstract method to `closeEditor` in EditRepeatRRuleFragmentVM, EditRepeatUntilFragmentVM and EditDescriptionFragmentVM, and rewriting their docs to describe the close button. Then I update every caller (this fragment, EditRepeatUntilFragment, CustomRepeatFragment, EditDescriptionFragment) and every override (the inline VM here and the three in EditEventViewModel). I'm keeping the boolean return type so the existing overrides stay the same apart from the name. Behaviour is unchanged: the animations and dismissals stay as they are. I should search for any remaining `isValid` overrides of these VMs, because a missed one would fail to compile rather than misbehave. A quick test that the close button dismisses or animates back as before is enough.